When a resolved share comes from 迅雷云盘 or UC网盘, the share detail screen offers no way to save the files into the user's own drive. Quark, Baidu, 139, 123 and Feijipan shares already get a "save to my drive" sheet with a folder picker, but Xunlei and UC get nothing. Users should be able to save a Xunlei or UC share into a folder they choose in their logged-in account, the same way they can for the other providers.

In ResolveScreen, ShareDetailScreen receives one model per provider. Quark, Baidu, 139 and Feijipan each get a viewModel built from their Api and that provider's account DAO. The Xunlei slot and the UC slot both receive a literal null. ShareDetailScreen only builds a save sheet when the provider's model is non-null, so Xunlei and UC shares never get one. The fix is to pass real models in those two slots.

For Xunlei I build FileBrowserViewModel with XunleiApi. Its account lookup needs three lambdas: accessToken, userId and nickname. I read them all from db.xunleiAccountDao() and hold the DAO in a local so it is only fetched once. For UC I build a Collector with UCApi and the cookie from ucAccountDao(). This matches the Quark and Baidu shape, where only a cookie is needed. Passing the same models the drive screens use seems better than adding a separate save-only listing path. The sheets can then list folders exactly as the drive screens list them. If nobody is logged in, the lambdas return null. The Xunlei listing should then fail with "请先登录". The UC listing falls back to an empty cookie, and how UCApi handles that probably needs a look.

ShareDetailScreen also has to map DiskProvider.UC and DiskProvider.XUNLEI to the new sheets. The UC root fid is "0", while Xunlei's root is "". Tests should use the stubs to share two files, pick a "docs" folder in the sheet, and assert that a.txt and b.txt land in that folder rather than in the root. The existing Xunlei root batch-save test gives way to this folder-choosing one.